The mutting-status check only reports on contacts who are registered with the service. A contact who was never registered, or who has left the service, gets no answer, so the app keeps showing their old state. Every asked contact should be answered, with non-registered ones reported as not mutting.

Today the status request answers only the registered phones. The test registers 600300001 and 600300002, asks about them and 600300999, and expects exactly two entries, both with estado 1. The trouble is that an absent entry means "no news" to the caller, so the stored state stays as it was. That is harmless for a number that was never registered. It is wrong for a contact who leaves the service: after a darBaja, the next actualizaEstadosContactos refresh would probably leave that contact showing their last state, for example conduciendo, instead of resetting it. I would rather have the backend answer for every phone it is asked about than have the app infer a reset from a missing entry. The reply then carries the full picture explicitly.

The test should pin down three things. First, the reply size equals the number of phones asked, which is 3. Second, the entries come back in the order they were asked, with 600300999 in the middle. Third, the unregistered phone carries estado 0 while the registered ones keep 1, and the message stays null. The renamed test states this contract. Separately, a refresh after darBaja should bring the contact's estado back to 0, and I still need to check that the app's update path writes a 0 rather than skipping it.